This close-room screen (add, edit or delete an expected room-closure period) no longer builds against the current shared common library. The time picker dialog has moved, and it, the confirm dialog's button listeners and the request client have all been renamed. The screen needs to use the library's current API so the module compiles again. Users must see exactly the same behaviour as today: the same picker titles and start dates, the same validation and submission of the chosen times, the same delete confirmation, and the same loading and error handling around the three requests.

Today the activity imports `TimePickerDialog` from the wheel `dialog` package and opens it with `showTimePicker(...)`, receiving the result in `onTimeSelect(String)`. The delete confirmation uses `VelvoVanDialog` with `onRightClick()` and `onLeftClick()`. All three network calls, in `submitAdd`, `submitUpdate` and `submitDelete`, go through `ApiRequest.getInstance().createRequest(request, new HttpRequest.ApiCallback<...>)`, then `.buildUrl(this.toString()).doGet().execute()`. The common library has moved on from every one of these. Sibling screens are being moved to `wheel.picker.TimePickerDialog.show`, `onTimeSelected`, `onClick2`/`onClick3`, and an `ApiRequest` whose callback type is nested as `ApiRequest.ApiCallback`. This file will not compile until it follows.

The fix is a mechanical rename, and the method bodies should not change. The picker call keeps its arguments in the same order: the activity, `TimePickerView.Type.ALL`, `FORMAT_DATE_TIME_SECONDS`, the Chinese title and `startDate`/`endDate`. Only the method name and the listener callback change. The listener bodies keep parsing the string with `DateUtils2.parseToMillis`, storing millis in `startTime`/`endTime` and rebuilding the `Date` used the next time the picker opens. The dialog overrides are renamed only. The right button still calls `dismissDialog()` before `submitDelete()`, and the left one still just returns.

For the requests I follow the new builder shape. It starts with `ApiRequest.doGet()`, passes the request and callback to `setTarget`, sets the name with `setApiName(this.toString())`, and then calls `build().execute()`. I looked at adapting a wrapper around the old `createRequest` chain, but other screens are going directly to the new client. A local wrapper would just be one more thing to delete later. The HTTP method stays GET because `doGet` is still chosen, only earlier in the chain. The same `this.toString()` value is still passed as the name, so anything keyed on it, probably cancellation per activity, should keep working. Since `HttpRequest` is no longer referenced, its import goes.

One thing still needs a look: where this file gets `ApiRequest` from. Other screens import it from `com.velvovan.common.request.client`, not `com.velvovan.core.http`. If this activity relies on an import or a same-package class outside the lines I'm editing, that has to point at the new client. Otherwise `ApiRequest.ApiCallback` will not resolve. `ApiException` stays in `core.http`, and the `onError`-style handlers keep calling `dismissLoading()` and toasting `ex.getMessage()`.

Edge cases are inherited rather than introduced. The picker still defaults to `new Date()` when no date has been chosen. `timelyStateId` is still sent as-is, so it is 0 unless the screen was opened with type 2. The add flow still finishes only when the response reports `isResult()`. I also need to confirm that the new `TimeSelectListener` has a single abstract method with this signature, and that `RightClickListener` and `LeftClickListener` expose exactly `onClick2`/`onClick3`. With `@Override` in place, a mismatch would surface at compile time rather than silently never firing.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover several points. Opening each picker shows the right title and initial date. Choosing a time updates the label in `FORMAT_MONTH_DAY_TIME` and the stored millis. Confirming delete dismisses the dialog and fires the delete request once, and cancel does nothing. Each submit shows loading on start, and on error it dismisses loading and toasts the message. If the request client can be faked, the test should pin down that each call is a GET named with the activity's `toString()`.